Across the UI code, such as the popup menu, dialogs, refresh headers, empty and error views and the toolbar and list base activities, every findViewById result is still cast explicitly to its view type. These casts are redundant, clutter the code and draw lint warnings. Clean them up everywhere so view lookups read plainly, with no change in behaviour.

In MenuPopWindow the RecyclerView, the root LinearLayout in updateThemeLightOrNight, and the TextView and ImageViews in PopItemViewHold are all fetched with findViewById and then cast. findViewById is generic in the current framework and support APIs, so it infers the type from the assignment target, and the casts add nothing. Dropping them keeps the same runtime behaviour: a wrong id still fails at the point of use and a wrong type at the assignment, as it would with the cast. lineView is assigned without a cast already, so it stays as it is. I probably need to confirm that the compile SDK is recent enough to expose the generic signature, or none of this compiles.

I'm doing the same cleanup in the dialogs, refresh views, EmptyView, ErrorView, ToolbarActivity and ListActivity so the style is the same across the codebase, not just in this one file. Custom types such as CustomXStateController and AVLoadingIndicatorView infer the same way. There is no logic to test. A clean build plus a quick look at the popup menu, the theme switch and list screens is enough to show nothing regressed.